Ticking or unticking a braid whose displayed name contains an apostrophe (for example "Mary's braid") breaks the favourite lookups, because the name ends up inside the query text. Favourites should work for any braid name, and tests should prove it.

Both list adapters build their favourite queries and deletes by pasting the shown name between single quotes. An apostrophe in the name ends the string literal early, so the query for that row fails. I am switching those calls to "?" placeholders with the name passed as an argument. To cover this in tests, the test helper needs a way to put such a braid into the database. Right now it can only insert favourites through the content resolver.

I am adding a helper that inserts a row into list_braid through the StorIOSQLiteProvider low-level executeSQL. The names go in as bound arguments, because a literal would hit the same quoting problem. The row reuses the 'braid_french' photo so it renders like the first braid. This helper probably does not notify observers, so tests call it before building the fragment. The lists then expect 3 rows. The tests should show that ticking the apostrophe braid adds "Mary's braid" to favourites and that unticking it removes it again.